The fake hao backend used by the recommend-page tests gives every content the same appStyle (2). So nothing checks how the page handles a content whose style has no matching row. One content should carry such a style. Then the tests can confirm it is left out, and that the neighbouring rows and the accounts row still land in the right positions.

Right now HaoBackend builds 38 contents. Ids up to 12, plus 38, belong to h2 and the rest to h1. Content 38 has contentType 6 and all the others 1, and every one has appStyle 2. Because the style never varies, the recommend fragment's path for a style it has no row for is never exercised. I'll give content 2 appStyle 1, which the recommend page makes no row of. I'll add a short comment saying so, since that is the point of the odd value. Changing just one id keeps the paging shape intact: a first batch, then 20, then the last 8.

DoctorHaoFragmentTest has to follow. After the first load the adapter holds 10 items instead of 11. The accounts entity moves from index 3 to index 2, right after c3. The final count drops from 39 to 38, and the row view holder to look up moves to position 2. I also want the test to check that the entry at index 1 is a RecommendArticleCommonEntity whose isDivider is false. That should catch any divider logic that slips out of step when a content is dropped.